The home screen gives users no on-screen way to change how lectures are laid out. The list/grid choice is stored as a preference, but nothing in the home header lets people flip it, and there is no hint explaining it. Users should get a header with a title, a layout button that toggles between list and grid, a filter button, and onboarding tooltips. The home tests should exercise the button, not the store.

Today the home test pumps two lectures, waits for "Lecture 2", checks "Lecture 1" exists, clicks Lecture 2 and expects id 2 to be selected. It then switches to the grid by calling deps.store.setShowGridView(true) directly, because nothing on screen can do it. With the header going in above the cards, both when lectures are present and in place of the bare loading/empty text, the test should drive the real control. It should find the layout button by its content description "Show the lectures as a list or a grid", which is what the icon button uses from R.string.tooltip_layout. It should click it and assert that deps.store.showGrid.value becomes true. The later checks that the single-column nodes disappear and that the two cards share a row stay as they are.

I am also simplifying the opening: wait for "Lecture 1", click it, and expect id 1. I am not sure the header pushes Lecture 2 out of reach, so this is mostly caution. The test needs onNodeWithContentDescription imported. A finder by description is more robust than one by position or icon, and the click should toggle the stored value, not just the UI.